Saving a match bill whose target is a red confirm bill (match target "1" or "2") does not reliably catch red confirm bills that are already occupied. Re-saving a bill can also be wrongly blocked by red confirm bills it already holds. In addition, a save that never took the seller tax-number lock can release a lock that another save is holding, so two concurrent saves for the same tax number can run together. The save should reject only red confirm bills that are newly referenced and already occupied. It should reliably refuse a second concurrent save for the same tax number.

Today the loop over the incoming match bills collects the bill ids whose matchtarget is "1" or "2" into matchRedConfirmPks. That list is used for two jobs. It decides which saved match bills to load from sim_match_bill, which is correct. It is also treated as a set of red confirm bill ids. needClearRedConfirmPk filters matchRedConfirmPks against dbRedConfirmPks, and the occupied check queries sim_red_confirm_bill with "id in matchRedConfirmPks". Those are match bill ids, not red confirm ids, so the filter and the occupancy query compare different id spaces. Occupied red confirm bills are probably missed, and there could be false hits if ids happen to overlap.

The fix is a second set, newRedConfirmPks, filled with the red confirm ids each incoming bill with match target "1" or "2" actually references. MatchBillRevokeOpPlugin already has setInvoiceIdSetFormMatchBill, which extracts those ids from a match bill into a set. I'll reuse it through an instance rather than duplicate its parsing, so revoke and save read the references the same way. It's worth checking that dbRedConfirmPks is built the same way from the loaded bills, so the two sets really are comparable. matchRedConfirmPks stays as it is for loading the saved bills and for deciding whether the lock applies.

needClearRedConfirmPk then becomes the new red confirm ids minus those already linked in the database. The occupied query should use that set rather than every referenced id. Red confirm bills this bill already holds are occupied by itself, and re-saving must not reject them. Only newly added ones that show occupystatus "1" should cancel the save. One edge case needs a look: if needClearRedConfirmPk is empty, the "in" filter gets an empty collection, and I should confirm the query then returns nothing.

On locking, the code already throws the "other match bill is saving" message under an existing condition. I'll also reject, with the same message and by cancelling the operation, when CacheHelper.get(lockKey) is not blank. I still need to check how this sits next to the code that writes the key, so that a save never trips over its own entry. The finally block currently removes lockKey unconditionally. A save with no red confirm targets never takes the lock, yet it would wipe another save's lock. So the removal only happens when matchRedConfirmPks is non-empty.

Tests should cover four cases. A new bill that references a red confirm bill occupied elsewhere is rejected. Re-saving a bill whose red confirm bills are already linked to it succeeds. A second save for the same tax number while the lock is present is refused. A save without red confirm targets leaves an existing lock in place.